ReminderTest is not isolated when it runs in the same process as other Robolectric tests. The process-wide WorkManager can still hold an earlier test's Application and database, and earlier notifications can linger. Each test should begin with its own WorkManager and no posted notifications, so reminder results stay reliable.

Right now setUp calls WorkManager.initialize with a single-thread executor and the package name as default process. That only works if nothing has registered an instance yet. Other test helpers in the project set up WorkManager on their own, and AppHost.reset clears the static instance fields, so which instance ReminderTest ends up with depends on test order. That instance may be tied to an older Application. I don't want to lean on initialize's once-per-process behaviour. Instead I build the Configuration myself and construct a WorkManagerImpl directly for this app. I give it a WorkManagerTaskExecutor wrapping the config's task executor and pass true for an in-memory database, then install it with WorkManagerImpl.setDelegate. The fresh database also means no work enqueued by an earlier test is left over.

Notifications have the same leak, so setUp also calls notifications.cancelAll(). The @After should probably still reset the delegate, and I need to check that. A test should confirm that scheduling a reminder enqueues work on this delegate. It should also confirm that the notification count seen is only what this test produced.